Calls to DataRequestControl.requestData pass a bare literal 2 as the connection type. Readers cannot tell what 2 means, and it could silently drift from the framework's own definition. The connection type should be stated by name so the intent (a POST) is obvious and consistent everywhere.

In HelpListActivity.loadData, the request goes through DataRequestControl.getInstance().requestData with the literal 2 as the connection-type argument. The same literal appears in many other activities and fragments, among them FriendsFragment, ChatSettingActivity1, IndexActivity and SettingsActivity. The framework's DataConfig class probably already names this value as CON_TYPE_POST. I have to confirm that its value is exactly 2. If it is, replacing the literal with that constant changes no behaviour and only makes the meaning explicit.

I prefer the framework's existing constant over a private constant per class. That keeps a single definition shared across every caller. Each touched file needs an import of com.sf.client.fmk.control.DataConfig. I also need to search the rest of the project for remaining literal 2 arguments to requestData and convert them the same way. No new test logic is required. A check that DataConfig.CON_TYPE_POST equals 2, or that requests still go out as POST, would pin down that nothing changed.